The maintenance-mileage scheduling screen doesn't work. Its binding never connects the views to the view model. Typing a mileage or phone number isn't saved into the view model. Validation errors never appear on the input layouts. The phone field doesn't show or hide when a phone number becomes required. The submit button is never enabled or disabled by the view model, and tapping it does nothing. The screen needs two-way binding for both inputs, error display, phone-field visibility, submit-button state, and a submit action that calls the view model's save. Users must be able to actually schedule maintenance.

Right now the binding class is a shell. The constructor passes 0 as the observed-field count. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. `setViewModel` stores the model and sets a dirty bit, but nothing reads it. So no view is ever bound, and no field of `ScheduleMaintenanceMileageViewModel` is observed. That explains every symptom: no text flows either way, errors stay hidden, the phone layout keeps its layout default, and the button has no click handler.

The view model exposes a mix of `MutableLiveData<String>` and `ObservableBoolean`:
- mileage, `errorMessage`, phone number and phone error message are LiveData;
- the two error flags, `phoneNumberRequired` and `submitEnabled` are ObservableBoolean.

That makes eight things to observe, so the constructor's count becomes 8. `executeBindings` registers each one with `updateLiveDataRegistration` or `updateRegistration` under a fixed local id, 0 through 7. I'll document that order in a comment.

For dirty tracking, I'm choosing one bit for any field change (0x1), one for the view model itself (0x2) and one for the first pass (0x4). Per-field bits would skip redundant view updates, but with five views the bookkeeping isn't worth it. Instead, every pass rebinds everything. Repeated `setText` calls should be harmless, because `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged; I should confirm that so the cursor doesn't jump while typing.

`onFieldChange` only marks dirty for `BR2._all`. LiveData and ObservableBoolean changes probably arrive with that id, but I need to verify. `invalidateAll` now sets 0x4, and `setViewModel` moves to 0x2.

The text watchers and the click listener are attached once, on the 0x4 pass.
- The inverse listeners and the click lambda read `this.viewModel` when they fire, not a captured copy, so swapping the view model later still works.
- A null view model is ignored in all of them.

The phone number is bound to `notesEditText` and `notesInputLayout`. That naming is odd, and I should check the layout to be sure those views really hold the phone number. The views' layout tags are cleared in the constructor, which is presumably how the generated binding marks them as bound.

Edge cases:
- With no view model, every binding value is null. The text is cleared, no error is shown, the phone layout is `GONE`, and submit is disabled.
- An error message appears only when its flag is true and the message LiveData exists. When the flag drops, the error is set back to null.

Outside this file, LiveData registrations only observe when the binding has a lifecycle owner. The activity probably needs to call `setLifecycleOwner`, and I must check that. The layout XML also probably needs matching binding expressions so the generated superclass and `BR2.viewModel` stay consistent.

Tests should cover:
- typing into the mileage field updates `getMileage()`, and the phone field updates `getPhoneNumber()`;
- setting a LiveData value from the model updates the field;
- toggling `mileageError` shows and clears the message on `mileageInputLayout`;
- toggling `phoneNumberRequired` switches `notesInputLayout` between visible and gone;
- `submitEnabled` drives the button state;
- a click calls `save()` exactly once;
- binding with a null view model leaves the button disabled and doesn't crash.